MobilitySdkStore is cluttered with explicit functional-interface casts on nearly every lambda and method reference passed to RxJava operators: doOnError, doOnNext, map and filter. These casts add noise and make the reactive chains harder to read and maintain. They also keep otherwise unused imports alive. The chains should read as plain lambdas and method references while keeping exactly the same behaviour: the same logging tags and messages, the same mapping of rides to RideDetails, the same filtering and the same error handling. This is a readability cleanup only, with no functional change.

Right now almost every operator call in MobilitySdkStore wraps its argument in a cast. doOnError gets (Consumer<Throwable>), map with m_rideSerialization::mapToOfferDetails gets (Function<Ride, RideDetails>), filter gets (Predicate<RideDetails>), and the notification doOnNext gets (Consumer<RideNotification>). Every use of the RxJava Function and Predicate interfaces is such a cast, so those two imports exist only for them. The lambdas themselves just log through HereLog.wtf with ERROR_TAG, or they map and filter.

The casts are redundant. Single, Completable, Flowable and Observable each have a single doOnError that takes a Consumer<? super Throwable>. The upstream type already pins map's input type, and the method reference's return type pins the output. filter on a Flowable<RideDetails> needs a Predicate<? super RideDetails>, which an untyped lambda satisfies. The casts were probably added to calm an older compiler or an IDE. They don't change which overload is picked, so removing them leaves the behaviour as it is and lets the chains read naturally.

An alternative would be to move the casts into typed local variables or helper methods, for example a shared error-logging consumer factory. That would also remove the noise and reduce the repeated HereLog.wtf lambdas. But each message carries a distinct method name string, and introducing a helper grows the scope beyond a readability fix. Plain inference is the smallest change, so I keep each lambda inline with its existing message text.

Edge cases to watch. First, the Single<Boolean> chains: doOnError on Single has no competing overload, so an untyped (e) -> ... resolves fine. Second, the map calls inside flatMap lambdas, in createSdkRide, getRides and getRideDetails. There the target type has to flow through nested generic inference. The input to map is whatever m_mobilityAuthTransformer.wrap returns, so that wrap has to return a properly typed Single<Ride>, or a Flowable<Ride> in getRides via fromIterable(rides) with rides being List<Ride>. If wrap returns a raw type, the method reference would no longer type-check, so I need to check its signature. Third, in getRides the existing doOnNext(rideDetails -> { }) already compiles without a cast, which suggests that inference works in that chain. Fourth, doOnSubscribe with its anonymous Consumer<Disposable> class stays as it is. That means the Consumer import still has to remain, while Function and Predicate go away.

Nothing outside this class needs to change. The public signatures, such as getRideDetails returning a Single and getOngoingRides returning a Single<List<RideDetails>>, keep their types. I should still do a full build, because a missed inference failure would only show up at compile time. I should also make sure no lint rule in the project requires explicit lambda types.

For tests, the main check is that the module compiles and that existing behaviour holds. A failing underlying call should still log through HereLog.wtf with the same messages, and checkIfAreaIsCovered should still fall back to false on error. getRides should still return only the rides accepted by isRideInProperStatus, after mapping through mapToOfferDetails. createSdkRide should still put the mapped RideDetails into m_bookedRideStore only on success. Any existing unit tests covering these paths should pass without modification.